The dropdown question component no longer reports its answer in the shape the shared ViewComponentModel expects. It passes arguments the model doesn't have, and it flags the answer as invalid whenever the field is required, even after a choice is made. The dropdown should report its index, mapped value and "required but empty" state the same way the other single-selection components do. Tapping the tooltip icon should show the tooltip.

Right now the dropdown builds ViewComponentModel with layoutId, selectedIndex, selectedValue and isRequired. Those names don't line up with the model's parameters that the category and goal-completion components now use: layoutID, indexesList, labelsList, numericOrIndexRating, textRating, isSelectionRequiredAndItsEmptyOrNull and isSingleSelectionView. I'll map selectedIndex to numericOrIndexRating and the mapped or raw text to textRating. I keep the value-table lookup as it is, so "Yes" still sends "1" and no match or an ambiguous match still sends "". The lists are null for a single dropdown, and isSingleSelectionView is true.

The flag needs more care. Passing `required` on its own would mark every required dropdown as failing. Its meaning is "required and empty", so I compute it as required && the actvDropDown text being empty. I'm checking the displayed text rather than selectedValue because that's what the user actually sees. It's probably worth a look whether the two can drift apart.

The tooltip click currently goes through ClickDispatcher with an opaque code of 16, which is unclear. I'll replace it with a direct lambda that calls performLongClick on ivTooltip, matching the sibling components, and drop the unused import.

Tests should cover these cases:
- required with empty text gives true
- required with a selection gives false
- not required gives false
- value mapping for a single match, no match and multiple matches
- tapping the tooltip triggers its long-click tooltip